HistoryAdapter still reaches image loading and database access through opaque short names such as g_2, j, a_2, and it assigns a field named k directly to set the placeholder. The utility imports also point at app.util packages that are being consolidated elsewhere in the project. Nobody can tell what the code does from reading it. The adapter should use the real Glide and greenDAO APIs and the current utility package locations, so it reads clearly and compiles alongside the other adapters moving the same way.

Right now bind builds a request with j.b(context).a(history.getCover()) and sets the placeholder by writing request.k. It then calls request.a with the cover view. By the shape of it, this is a Glide load chain: with the context, load the URL, set a placeholder, then into the ImageView. BannerAdapter2 is getting the same treatment, so I'll follow that pattern. I'll type the result as RequestBuilder<Drawable> from Glide.with(context).load(...), then reassign from placeholder(R.drawable.placeholder_poster) and call into(comicCardBinding.cover). The reassignment matters because placeholder returns a builder. I won't rely on mutating a field. Name, chapter name and the rest of bind stay as they are.

In the delete path, historyDao is typed a_2. It only holds getDtoComicHistoryDao() and calls deleteInTx(deleteItems), so greenDAO's AbstractDao is the natural type. A raw AbstractDao is enough here, since deleteInTx is all I call. The existing try/catch stays. AppUtils and TextUtil move to app.base.util and app.tool.core.util, matching the imports other changed files now use. I still need to confirm that TextUtil actually lives there and that daoSession is still exposed on the new AppUtils. A quick check should pin down that a history item binds its cover with the placeholder drawable while loading, and that deleting entries still removes them from the DAO.